The boot receiver test, along with other monitoring and settings tests, refers to the app's settings store by the unclear name m12. Code elsewhere also calls it SettingsStore. It should be called SettingsRepository everywhere, so readers can see what the settings object is.

BootReceiverTest gets the settings from the app's generated component through settingsRepositoryProvider, casts the result to m12, and imports unnamed.m12. Elsewhere the same object appears under different names. MonitorRepository, ContentViewModel and TranslationState type it as SettingsStore. SettingsViewModel and vo1 take an m12. The class behind all of these is SettingsRepository, and a Kotlin extension on it, readerSettings, already uses that name. I want one name everywhere rather than keeping aliases, because aliases hide that it is one object. SettingsRepository is already the class name, and the provider is already named settingsRepositoryProvider, so I use it.

In this test I change the import and the field's type and cast. Nothing else changes: the component access and the provider stay as they are. The same rename is needed in the AppMonitorService, MonitorController, AppsPicker and Translations tests, in the shared Monitoring helper, in the view models and repositories, and in MonitorSuspendLambda. The rename should not change behaviour, so the existing tests should pass with no edits beyond the rename. This test should still show that the service starts when monitoring is on after a reboot and that the broadcast is finished. After the rename I should search for any leftover references to m12 or SettingsStore.